On devices whose language uses a comma as the decimal separator, such as German or French, the item-wise report fails. Building the Excel workbook stops partway, and the app may still go on as if the file were complete. Exceptions whose message is null can crash the error handling itself, both when mailing the report and when printing it. The printed item-wise report also ignores the font changes meant for headings and values, so every line prints in one font. Reports should build, mail and print the same way on every device locale.

The totals in the workbook are written with `Double.parseDouble(String.format("%.2f", x))`. The comment above the cash amount already warns about the risk: `String.format` uses the default locale, while `parseDouble` only accepts a '.'. On a device set to a comma-decimal locale, 1234.567 becomes "1234,57" and `parseDouble` throws `NumberFormatException`. This happens at the first summary cell, the cash total. The outer `catch (Exception ex)` then logs it, and the rest of the sheets are never built. Every call site has the same problem: the payment totals, the bill-wise tax summary, the Swiggy, Zomato and complimentary totals, and the day-wise and month-wise group, online and grand totals.

I'll pass `Locale.US` to each of these `String.format` calls. I could replace the whole format-and-parse step with numeric rounding, such as `Math.round(x * 100) / 100.0` or `BigDecimal.setScale`. That would avoid the string round trip entirely, but it is a larger change. It also differs slightly from `%.2f` at half-way values, and the comments describe the current rounding as intended. Pinning the locale keeps the output identical to what English-locale devices produce today. The same pattern appears in `SalesPaymentReport` and `ShiftClose`, and `BillFragment` builds a `DecimalFormat("0.00")` whose output is probably parsed or printed too. All of them need the same locale fix so the reports agree with each other.

Once the build fails, the catch blocks re-enable `LLSendReport` and restore its colour, then fall out of the try. Execution then continues past the `finally` into whatever follows, which is probably the step that writes or sends the file. That step would run with a half-built workbook or after a write error. Each of the three catch handlers around the workbook build and file write should `return` once the button is restored. The `finally` that closes the adapter still runs, so the database is closed either way.

`Log.d` throws when its message argument is null, and `getMessage()` is often null, for example on a bare `NullPointerException`. In the mail task's catch this means the handler itself crashes. It also means `getemailresult` can be set to null and later compared or shown. In the print path, the handler's own `Log.d` call can throw too. Wrapping the message in `String.valueOf` gives the string "null" instead, which keeps logging harmless and leaves `getemailresult` non-null.

In the ESC/POS printing code, `curESCFontType` is assigned before headings, category names, value columns and the separator line. However, `textSetting` is never updated, so `getTextCmd` keeps using whatever font the setting already holds. Each time the variable changes, I'll call `textSetting.setEscFontType(curESCFontType)` right after it, both in the item-wise body and in the company-details header. Keeping the variable and pushing it into the setting is the smallest change, and it matches how alignment and bold are already set on `textSetting` before each `getTextCmd`.

For tests, I'd set the default locale to `Locale.GERMANY` and confirm the formatted-then-parsed value of 1234.567 is 1234.57. With a generated workbook, the total cells should hold numeric values and building should not throw. A test where the build throws should show that the send step is not reached and the button is enabled again. An exception with a null message passed through the mail task should leave `getemailresult` as "null" rather than crashing. For printing, the `textSetting` font at each `getTextCmd` call should match the intended font.